The area-drawing view has three rendering bugs. The index number drawn inside each point circle sits too low and is measured with the wrong paint, so it is not centred. When the view is built from XML through the AttributeSet constructor, the image bounds come out as zero and points do not line up with the image. When the polygon has only one or two points, the outline is added onto whatever path was drawn before, which leaves stray or duplicated segments. All three should render correctly, whether the view is created in code or in XML.

In the point-drawing loop, the label's baseline comes from mPointFillPaint's font metrics, but the text is drawn with mTextPaint. The formula also adds POINT_RADIUS, an undensity-scaled constant, to point.getY(). That adds an extra offset on top of the metrics-based centring, which already uses (top+bottom)/2. I'll take the metrics from mTextPaint and drop the radius term, so the baseline is point.getY() minus half of top plus bottom. That centres the glyphs vertically on the circle, which is what the half-top-half-bottom expression is meant to do.

For the image bounds, mActWidth and mActHeight are copied straight from canvasWidth and canvasHeight. The comment itself says the AttributeSet constructor never sets these, so they stay 0, and mActLeft and mActTop then become half the view size. I'll fall back to getWidth() and getHeight() when the canvas values are not positive. The offsets then become 0 and the image fills the view. This keeps explicit sizes working, and it avoids changing the constructor, whose inputs I would need to look at before touching. It does mean this code has to run after layout, when getWidth() is non-zero, and I should check where it is called from.

In the path-building branch, the one-point and two-point cases extend mPath and mPointLinePath without resetting them. The two-point case even skips moveTo and relies on earlier state. If the list is cleared or shrinks, old geometry stays in the paths. I'll reset both paths in each case, and have the two-point case do its own moveTo to point 0 before lineTo, so each call rebuilds from the list alone, as the three-or-more case already does. Tests should check that the label baseline is centred, that the view works with zero canvas size after XML inflation, and that the path geometry is the same whatever was drawn before.